Committing annotations loses pending changes when the database write fails: the deletions and updates are cleared from the clip before they are sent. If sending fails, those changes should stay pending so the next commit can retry them and no edits are silently dropped.

Right now DbCommitAnnotationsCommand reads the pending changes through clip.annotations().write(AnnotationExecutors.getAllAndCleanup()). That reads and clears them in one write access, which keeps each change from being sent twice. But clearing happens before any command reaches the node. If DeleteAnnotationsCommand or SetAnnotationsCommand throws on the node, the pending set is already empty and those edits are gone for good.

I'll read the pending changes with getAll() first and send deletions and then updates as before, still skipping empty sets. Only after both succeed do I open a write access and call cleanup(data) on the model with the exact snapshot I sent. Cleaning up that snapshot, rather than clearing everything, matters because edits made between the read and the cleanup should probably survive; I still need to check that cleanup removes only what matches the data. The node synchronization stays around the whole block, so commits on that node still cannot interleave. A test should make the node write fail and check that the changes are still pending and get sent on the next commit. It should also check that a successful commit leaves nothing pending.